The source box detail screen misbehaves in a few ways. It can crash when a document's sync flag is unset. If loading the document throws, the loading dialog stays up over a half-built screen. A status receiver registered for the screen is never unregistered when it closes. Scaled text sizes are applied in the wrong unit, so they ignore the user's system font scale. The screen should fail cleanly, release what it registered, and size text consistently.

Right now the local-render branch is guarded by documentBox.getIs_sync() used directly in the condition. If that getter returns a boxed Boolean that can be null, auto-unboxing throws before any of the other null checks run. Comparing with Boolean.TRUE.equals treats null as not synced, so those documents fall through to the download-from-getUrl path like any other unsynced document. I'd rather do this than add a separate null check, because it keeps the single condition readable.

The surrounding catch only logs the exception. That leaves loadingDialog showing and the user on a screen with nothing valid in it. In the catch I'll dismiss the dialog if it is non-null and showing, then finish the activity. That is better than trying to recover partway, since we can't tell which view state is valid. In onDestroy, statusReceiver is probably registered with LocalBroadcastManager elsewhere in the class; that is worth confirming. I'll unregister it before super.onDestroy(), guarded against null, so a destroyed activity doesn't keep getting broadcasts and isn't leaked.

The font scaling converts the current size with DimensionUtils.pxToSp, scales it with DisplayUtils.scaleFontSize, and then sets it with COMPLEX_UNIT_DIP. That mixes units, and it drops the system font scale. Setting it with COMPLEX_UNIT_SP matches the sp value it was computed from.

Tests should cover four things: a null is_sync choosing the URL path without a crash, an exception in loading dismissing the dialog and finishing the activity, the receiver being unregistered on destroy, and text size staying stable at the default font setting.